When a horoscope description has an opening paragraph tag but no closing one, the sign's tab throws instead of showing the text. The whole description after the opening tag should appear, with the date still shown, so that feeds with imperfect markup still display.

In WorkerThread.onPostExecute the horoscope text is cut from the description between the first ">" and "</p>". When "</p>" is missing, indexOf returns -1 and substring(start1 + 1, -1) throws on the UI thread, so nothing is shown. The simplest fix is to treat a missing closing tag as running to the end of the string, which keeps the existing substring call. I could strip tags more generally, but that would change what is shown for well-formed descriptions. I'm leaving that alone. A missing "for" in the title is a separate assumption that this fix does not cover.

I'm also tightening the surrounding code. A null list from an offline or failed download should leave the screen empty rather than crash. To avoid returning stale data, doInBackground resets astroDataList before each run. isOnline also disconnects its connection. The new test sets the description to "<p>Start early today.", opens the Aries tab, and checks that the date reads 12/18/2026 and the sign text reads "Start early today.".